The cartoon player's view no longer matches the rest of the player. It still takes its page count from the book's page list, while the book's page structure is its data positions. It hides a progress view the activity no longer treats as its loading indicator. A two-finger vertical drag scrolls a scroll view instead of changing screen brightness, which is what the player's brightness controls now do. The view should count pages the same way the book does, hide the real loading layout once the first scene is ready, and let a two-finger swipe dim or brighten the screen.

Today `CartoonView.onDraw` and the touch handler use `book.pageList.length` as the number of pages everywhere it matters. That covers several places. It clamps `sceneIndex` to the last page before setting `firstScene` and `lastScene`. It decides whether to create a `SceneLoader` for `lastScene + 1` while paging, and again when the reader sits on the last loaded scene. It guards the right-turn path. It also builds the 1-based "n/N页" label on `menuButton`. The book's page structure is now its `dataPositions`, so I am moving all of these to `book.dataPositions.length`. Every bound has to move together. If I miss one, the clamp and the loader guard disagree, and either a loader is asked for an index past the book or the label shows a total that no page turn can reach.

When `stateStep` reaches 4, the view calls `setVisibility(8)` on `activity.progressView`. The activity's loading indicator is now `loadingLayout`, so that is what has to be hidden. Otherwise the spinner stays over the first scene. The handler that writes percentage text is also being moved to `percentView`, so the loading UI seems to have been regrouped, and hiding the whole layout is the right level.

The two-finger gesture needs more thought. A vertical move of more than 5 with both fingers' X drift no more than 4 currently calls `ScrollUtil.scroll` on `activity.scrollView`, with -40 for down and +40 for up. The player has no meaningful scroll view to drive, and the settings helpers are now all about brightness: the seek bar listener stores brightness through `ScrollUtil`, and the auto-brightness checkbox is to toggle through it. So I am routing the gesture to `ScrollUtil.adjustBrightness(this.activity, ±40)`, keeping the same signs, so dragging down dims and dragging up brightens. I am keeping the existing thresholds so the gesture still feels the same and still does not fire on mostly horizontal two-finger moves. I still need to check that `adjustBrightness` clamps its result the way the seek bar listener floors progress at 20, so repeated swipes cannot black out the screen.

I am also adding a static `restarting` flag next to `jumping`. The flag probably lets the activity signal a restart of the view across the static state this class keeps. I need to look at where the activity resets `sceneIndex` and the loaded pages to wire it in consistently, and make sure nothing reads it before it is cleared.

Tests should pin down three things. First, the page label reads `sceneIndex + 1` over the `dataPositions` count. Second, `sceneIndex` is clamped to `dataPositions.length - 1`, and no `SceneLoader` is created for an index at or beyond that length. Third, the loading layout is gone after the first scene draws. A test should also check that a two-finger down drag lowers brightness and an up drag raises it, with no scroll side effect.